The API service calls are moving from RxJava `Observable` to `Flowable`. `HospitalLevelPresenter` still declares its hospital-level request stream as an `Observable`, so it no longer fits the service's return type. The presenter should keep loading and showing the hospital level against the `Flowable`-based API.

Today `loadHospitalLevel` calls `apiService.getHospitalLevel(id, token)` and runs it through `RxTransformers.<Level>handleError()`. It holds the result in a local typed `Observable<Level>`, then subscribes a `CommonObserver<Level>` that hands values to the view. Once the service method returns `Flowable<Level>`, that local type and the `io.reactivex.Observable` import are out of date. The fix is to declare the local as `Flowable<Level>` and import `io.reactivex.Flowable`. The sibling presenters (Department, Audit, Notice, Config) get the same `Observable`-to-`Flowable` edit, along with other changes, so all of them stay alike in type. Converting back with `toObservable()` would only hide the mismatch.

This assumes `handleError()` and the subscribe path (`CommonObserver`, `addSubscribe`) already accept `Flowable`. That still needs a look, because an `Observer` does not subscribe to a `Flowable` directly. A test should check that a successful `Level` still reaches the view's `onNext` and that errors still go through `handleError`.